Opening an order's details from the order confirmation sheet should hand that order to the order details screen the same way the other screens do, as a Parcelable. The details screen needs a consistent payload so it can open the just-placed order.

When the user opens the placed order, the confirmation sheet builds an intent for MyOrdersDetailsActivity and puts `orderItem` under "extra_details". Customer.Order is now both Serializable and Parcelable, and its Parcelable path simply writes and reads its serialized form. The order screens are meant to pass an order in an intent as a Parcelable. With both interfaces on the type, the plain `putExtra` call probably no longer resolves cleanly in Kotlin, since both the Serializable and Parcelable overloads apply. Even if it did resolve, it might pick the Serializable route.

I make the choice explicit by casting `orderItem` to Parcelable at the call and adding the import. I prefer this to dropping Serializable from Order, which other code probably still relies on. I still need to check that the details screen reads "extra_details" as a Parcelable and that every other place that puts an Order into an intent is given the same cast. A test should open the details from the confirmation sheet and check that the same order's fields show up.